The activity feed crashes on certain rows. One case is a promoted activity whose image list or call-to-action list is present but empty. Another is a row whose item view type has no matching activity type. These rows should render without crashing. Absent promo images and calls to action should just stay hidden, and unrecognized types should display the same way unknown activities do.

In the row binding of ActivityCursorAdapter, the promoted-activity branch checks that `activity.getImages()` is non-null and then calls `images.get(0)` right away. The call-to-action block does the same with `callToActions.get(0)`. If the server sends an empty list, `get(0)` throws an index exception and takes down the feed. The fix is to add an `isEmpty()` check between the null test and the `get(0)` in both conditions. An empty list then falls into the existing else path, which hides the image and the call-to-action. That is what the comments already expect, since a recycled view may still show them from an earlier row.

Separately, `getItemViewType(position)` can return a value at or beyond `ActivityType.values().length`. The code that maps viewtype back to an `ActivityType` would then fail. I clamp any such value to `ActivityType.Unknown.ordinal()` so the row takes the unknown-activity path. I only guard the upper bound. Whether negative values can occur still needs a look. Tests should bind a promoted activity with empty image and call-to-action lists and check that both views are hidden without an exception. They should also bind a row whose view type is out of range and confirm it is handled as Unknown.